The view-id maps in our data-binding classes use hard-coded integer ids. Those numbers are reassigned whenever resources change, so views end up in the wrong slots or are not found at all. The maps should follow the current resource ids automatically.

In UploadAttachmentProgressViewBindingImpl, the static block fills sViewsWithIds with two literal integers, which go to slot 1 (tvUploading) and slot 2 (the progress bar). These literals are only valid for one particular build of the resource table. Adding or renaming any resource can shift the generated ids. When that happens, mapBindings fails to match the views and the constructor casts pick up the wrong view or get null. The fix is to refer to the symbolic ids R.id.tv_uploading and R.id.progressBar8 and to import com.galtanix.R. I am not adding a runtime lookup by name, because the compile-time constants keep the map static and cheap.

The slot numbers stay exactly as they are, since they have to match the casts in the constructor. The same literal-to-R.id conversion applies to the other binding classes, and any of them that lack the R import need it added too. A test should inflate the layout and check that tvUploading and the progress bar are non-null, have the expected ids, and sit in the right fields.